The auth, header, user-agent, crash-reporting, network-check and connect interceptors are all written against the app's own `ResponseFactory`/`Chain` abstraction from `app.http.exchange` and `app.net.http`. They are not OkHttp interceptors, so they cannot be registered on an `OkHttpClient` or used alongside standard OkHttp tooling. They should implement OkHttp's `Interceptor` interface directly, and their behaviour should stay unchanged: token refresh with a retry, header injection, and the fallback on failure.

`TokenRefreshCoroutine` holds the chain it was given as `app.http.exchange.Chain` and reads `callChain.request` as a property. It does this in four places: the early fallback when no stored `UserCredentials` exist, building the bearer request, the retry after a 400, 401 or 403 response (the first response is closed, then the request is rebuilt with a freshly refreshed token), and the catch block that logs "Token refresh failed" and proceeds with the untouched request. `TokenRefreshInterceptor` is moving to `okhttp3.Interceptor`, so its `intercept` now passes an `Interceptor.Chain` into this class. The constructor type has to follow.

I'm switching the field to `Interceptor.Chain` instead of adapting OkHttp's chain back into the old `Chain`. A wrapper would keep the custom abstraction alive for nothing, since every sibling interceptor is being moved to `Interceptor` in the same way. In OkHttp the request is a method, so every `callChain.request` becomes `callChain.request()`. The locking under `repository.scope`, the status codes that trigger a retry, the header value and the fallback path all stay as they are. The `ConnectInterceptor` still calls `chain.call` and `chain.copy(...)`, which probably rely on extensions or remaining internal types and need a look.

Tests should cover four cases with a fake `Interceptor.Chain`. With no stored credentials the original request passes through. A success carries the `Authorization: Bearer` header. A 401 closes the first response and retries with the refreshed token. An exception during refresh falls back to the original request without a token.